Buttons that get their icon and text colour from the layout XML lose them as soon as code touches another property. Turning on the notification dot of an icon button whose icon came only from the XML ends in an error instead of showing the dot. Setting a text colour on a forum-style button tries to reload an icon that was never set in code. Setting one property should leave what the XML set for the other in place.

Right now IconButton.refreshView always calls context.getDrawable(iconRes), and iconRes starts at -1 until code assigns it. Any refresh set off by showDot on a button that relies on its XML icon asks for drawable -1, which probably throws. The doc comment on iconRes says iconRes must hold a real drawable before showDot is set, so today that is a rule for callers. FMButton does the same. Its refreshView redraws both the icon and the text on every setter, so setting textColor alone also loads the missing icon. Its textColor also defaults to R.color.color_33, so the first refresh would overwrite whatever colour the XML gave.

I could require every caller to set iconRes from code, but that repeats the icon the layout already declares. What I'll do is treat -1 as "not set in code" for both properties. refreshView then skips the icon when iconRes is -1 and skips the colour when textColor is -1, and textColor defaults to -1. Setters still redraw both properties, but only the ones that have been assigned. I need to update the doc comments on both classes to say the XML value stays until a property is set.

The test uses a ScanMusicActivity share IconButton. It sets showDot and expects v_dot to be VISIBLE. It also inflates item_forum_music, sets textColor on v_comment to R.color.black, and checks that tv_text's current colour resolves to black. I'm also adding a delete-then-next step to the maker editor test, so pressing delete after a line break is covered too.